The chat background picture picker can crash when its view is rebuilt while the same fragment instance lives on, for example after going back to it. Re-entering the screen should work without a crash, and the picture list should still react to data changes exactly as before.

The fragment holds a lazily built PictureWallpaperAdapter that belongs to the fragment instance, not to its view. Each time the view is set up, the code assigns that adapter to binding.pictureList and also calls registerAdapterDataObserver(adapterDataObserver). When the view is destroyed and recreated, the same adapter gets the same observer a second time. RecyclerView's adapter observable rejects a duplicate registration with an IllegalStateException, and that is probably the crash.

I could unregister the observer in onDestroyView. That adds a second place that has to stay in step with the first. Instead I register the observer once, inside the lazy initializer through also. The adapter and the observer then share the fragment's lifetime, and view setup only attaches the adapter to the list. Because the lazy block now refers to adapterDataObserver, I give the adapter an explicit type; this probably avoids a recursive type inference problem if the observer refers back to adapter. adapterDataObserver must already be set up when the adapter is first read, which holds here because the adapter is first used during view setup. A test should recreate the fragment's view at least twice and check that nothing crashes and that each data change still reaches the observer once.